Two problems in the baseball game canvas. First, record stores can stay open when a write fails partway through: a failed add or set skips the close, so later opens of the same store may misbehave on the device. Second, a mistimed pitch on the meter carries no penalty to the pitch score, so pitch accuracy does not affect the outcome as it should.

In the record-store initialisation, addRecord is called and then closeRecordStore on the next line. Any exception from addRecord jumps to the outer catch, and the store is never closed. The save routine has the same shape: it opens the store, calls setRecord twice, then closes it, so a failure in either setRecord leaves the handle open. RecordStore opens are reference-counted, so leaked opens probably accumulate. I wrap the writes in try/finally so the close always runs. I keep the outer catch as it is, so the save routine still returns false on failure and true otherwise. The store is opened before the inner try, so a failed open never reaches a close on a null reference.

In the pitch meter branch, Math.min(Math.abs(meterAnim[7] - 7), 2) is computed and then thrown away. It is clearly meant to be taken off pitchScore, so I subtract it: nothing when meterAnim[7] is 7, at most 2 otherwise. A test should check that pitchScore drops by that capped distance for off-centre meter values. It should also check that a store whose write throws is still closed and can be opened again.